Two problems in the WeChat Work sharing service. First, if registering an appId with the SDK fails once, that appId is still treated as registered, so every later registration call returns true without retrying. Second, sharing a mini program with no listener does not stop when parameters are missing or the WeChat Work app is not installed. It carries on building the message and downloading the image. Registration should be remembered only after it succeeds, and those checks should end the share call whether or not a listener is given.

Right now registerWXWork calls mRegisteredSchema.add(appId) first and only calls mIWWApi.registerApp when add returns true. The appId goes into the set before we know whether registration worked. If registerApp returns false, that first call returns false, but every later call finds the appId in the set and returns true without touching the SDK. A failure gets cached as a success. I'll check the set with contains first. Only when the appId is missing do I call registerApp, and I add it to the set only if that returns true. Short-circuit evaluation keeps a failed registration out of the set, so the next call tries again. I'm leaving out any locking. Two concurrent first calls could both reach registerApp, and that probably matches how the code behaves today.

In shareMiniProgramToWXWork, both early exits are tied to listener != null inside a single condition. With a null listener, empty params or a missing app fall through to message building and the image fetch, which has no chance of succeeding. I'll split the checks: the empty-field check and the isWXWorkAppInstalled check each return unconditionally. The callback stays inside a nested listener null check, with the same error codes and messages as before. The comments need rewording so they stop saying the exit only happens with a listener.

Tests should cover several cases. For registration: registerApp returns false and then true, and the second call must actually reach the SDK. After a success, a repeat call returns true without calling the SDK. For sharing: a null listener with an empty field, and a null listener with the app not installed, must both return without fetching the image or building a message. Calls with a listener still get ERROR_CODE_INVALID_PARAMS or ERROR_CODE_WX_WORK_NOT_INSTALLED.